Config sync failures whose cause matches no known error type are reported as a generic placeholder singleton whose name says nothing about configuration fetching. Callers handling these failures cannot tell what that value means. Unmatched causes should produce a clearly named "other config fetch failure" result, consistently across the use cases that map errors.

In ConfigSyncUseCase the failure mapping walks an instanceof chain. ConfigLoadError becomes CannotRetrieveCurrentConfig carrying its artefactType, signature problems become InvalidSignatureFailure.INSTANCE, and so on. Anything left over falls through to EmptySingletonU.INSTANCE. The comment above the chain also says unmatched causes become EmptySingletonU. That name is unclear, and it gives whoever consumes ConfigFetchFailure no hint that it is the catch-all case. EventSubmitUseCase has the same fallback after its ConfigSaveError branch.

I'll use a dedicated OtherConfigFetchFailure singleton for the fallback in both places and update the comment to match. The ordering of the chain stays as it is. Renaming or reusing EmptySingletonU in place is not a good fit, because it probably serves other roles elsewhere and still needs a look first. The new type has to be a ConfigFetchFailure so it fits both failureKind and reason. Any switch or when over failure kinds still needs checking so it handles the new case. A test should feed an unrecognized exception through each use case and assert the result is OtherConfigFetchFailure.INSTANCE. It should also check that known causes still map as before.